Two gaps need closing around the stored-procedure invoker. First, the result set it embeds in a response is written by the web row set producer's whole-document path with a bare webRowSet root. When nulls are written with the nil attribute, that document uses the xsi prefix without declaring it, so namespace-aware XML tools reject it. That embedded document should declare the xsi namespace. Second, nothing checks the design-time flow in which a designer picks a procedure. Picking add_numbers should return that name and leave both the invoker base schemas and the procedure's request schema in the repository.

Today WebRowSetProducer.writeXML opens the document with a plain webRowSet element. Its own comment says that root has no namespace declarations and that only writeHeader declares xsi. writeDataIfNilAttribute still writes xsi:nil='true' for NULLs, so with the nil-attribute null option this path can emit an undeclared prefix. The fix belongs in writeXML: declare only the xsi namespace there, matching what writeDataIfNilAttribute needs, and update both comments. I prefer that to stripping the prefix or switching the invoker to writeHeader, because writeXML is meant to stay prolog-free for embedding. In SQLInvokerTest, the existing assertion on the escaped ResultSet content expects the bare root. It has to check for the escaped opening webRowSet tag followed by the xsi declaration instead.

The design-time test drives the component through mc.getOptionValue("StoredProcs", "Execute", null). It uses the home built into target/component-home and a temporary RepositoryHome, so the schemas are probably resolved from the real built home, not a fixture. That call blocks on a modal procedure dialog, so I need a helper thread. Every 100 ms it scans Window.getWindows for showing JDialogs. On the event thread it casts the dialog's first content-pane component to a JOptionPane, sets the input value to add_numbers, and sets the value to OK_OPTION. The same action also closes any error dialog, so a failure surfaces as a wrong return value or missing files rather than a hang. Once the call returns I interrupt the thread; it swallows the InterruptedException and ends.

The test should pin down three things: the returned name is add_numbers, spInvokerBaseSchemas/invokerRequest.xsd exists under the repository, and root/sp/add_numbers_Request.xsd exists. There are edge cases. A dialog may be handled more than once before it disappears, which should be harmless. Any JDialog whose first child is not a JOptionPane would fail the cast on the event thread, so that assumption needs a look.

Related aggregator fixes travel with this. The batch log escapes &, < and >. Boolean and date values bind as Boolean and java.sql.Date, and date-time text falls back to a timestamp. Each consumed row gets its own savepoint, and a row that fails is rolled back to it when errors are ignored. Those are covered by the companion component tests.